The login flow no longer fits the account and repository APIs it sits on. AccountManager now exposes its user id, token and login state through getter functions. The account repository stores the token as userToken and reports server login through isLoggedIn(). Use-case results expose isResult as a property. Login still uses the old member names, so it no longer builds. The request interceptor also needs to ask Login whether the user or only the token has changed, and today it cannot. The login decisions themselves should stay exactly as they are.

Login decides whether the app must log into the account system, the backend server, or both. It compares what deviceRepo has stored against what AccountManager reports. isUserChanged compares userId. isTokenChanged compares the stored token. isLogin reads AccountManager's login flag. checkLoginStatus combines these checks: it saves a new token when only the token changed, and it forces account login when the auth token is empty. Every one of these checks uses members that AccountManager and the repository no longer offer under those names. The same holds for the result checks in loginIfNeed and in the server login path, which call isResult() as a function. The dispatcher passed to GlobalScope.launch is written as Dispatchers.b(), and it is unclear what that resolves to. The intent is clearly background I/O work, so I use Dispatchers.IO.

The fix is to rename, not to change logic. AccountManager is reached through getUserId(), getUserToken() and isLogin(). The stored token becomes deviceRepo.userToken. The token update in checkLoginStatus becomes a plain assignment to repository.userToken, and the server-login check becomes repository.isLoggedIn(). I could add compatibility shims on AccountManager or the repository that keep the old names. But the interceptor and AccountLoginHelper are already moving to the new calls, so shims would leave two ways to do the same thing. I keep every comparison, branch and the needLoginAccount-or-not-logged-in formula as it is.

The interceptor calls login.isUserChanged() and login.isOnlyTokenChanged() to decide between clearing the account and just refreshing the token. Both methods are private today, so I make them public. I also open up isLogin, probably for the same caller or for tests. In the new repository implementation, isLoggedIn() is backed by a stored boolean. I should check that this still means "logged into the server", so that needLoginServer keeps its meaning. The other call sites, AccountLoginHelper and the interceptor's ensureIds and refreshUserInfo, move to the new names in step with this file.

Tests should pin the decision table and not the plumbing. A different user id must count as a user change. The same user with a different token must count as only a token change, and it must write the new token into repository.userToken. An empty auth token must still force account login when user and token match. needLoginServer must be true when account login is needed or when the repository reports not logged in. A successful loginServer result must reach onResult.